When a user dismisses the pop-up advert dialog while the ad resource plugin is still downloading, the download keeps running in the background. It then finishes and reports a prepare result as though the user still wanted the ad. Dismissing the dialog should stop the download that is under way, so that no completion result is delivered afterwards. This matters because the dismissed ad should cost the user no further bandwidth and trigger no further work. A test should confirm that dismissing mid-download stops the load and that no result reaches the load callback.

Today AdDialogController.cancelAd calls VideoResPlugin.getInstance(context).loadOnce(null, false). Judging by its name, that asks the plugin to make sure it is loaded once. It does not abort anything. So a download that is already running goes on to the end, and the registered PluginLoadCallback still gets onPrepareFinished. That explains the bug: the cancel path never tells the plugin to stop.

My fix is to have cancelAd call stopLoad(null, true) on the same VideoResPlugin instance. Reworking the dialog to drop its callback would be another route. It would hide the result but leave the transfer running, which is the waste I want to end. Stopping at the plugin is where the network work actually lives. I still need to check what the boolean argument to stopLoad means. I also need to confirm that stopLoad, given a null callback, cancels every pending load and not just one tied to a given listener. The test registers its callback through load(callback, true) and expects that callback to stay silent.

The test has to catch the download genuinely in flight. I'll run a loopback HttpServer that answers only paths ending in ".zip" and sends 404 for anything else. For the zip it declares 20 bytes, writes and flushes 10, and signals a "started" latch. It then blocks on a "rest" latch for up to 5 seconds before writing the remaining 10. I'll point the plugin at it through the qb.plugin.source system property. I'll reset VideoResPlugin.instance to null so a fresh singleton reads that source. Once started fires, the test calls dismissAdDialog on the controller via PanelTestSupport. Only after that does it release the rest of the body, so the stop happens while bytes are still owed. Releasing the server afterwards matters. Otherwise a download that was never actually stopped would just hang, and the test would pass for the wrong reason.

There are edge cases around timing. After the release, I'll poll for up to 20 rounds of a 50 ms sleep plus PanelTestSupport.idle(50) so any posted callbacks get a chance to run. Then I'll assert that the results list is still "[]". The server handler returns quietly if interrupted. In a finally block I'll clear the system property and stop the server so other tests aren't affected. Results are appended from the callback thread into a plain ArrayList. That is probably fine for a single-element check, but worth keeping in mind if it turns flaky.

The test pins down one thing: dismissing the ad dialog during an active ad resource download produces no onPrepareFinished at all. That covers neither success nor failure reaching the caller. It needs new imports for the HTTP server, latches, QBPluginItemInfo, PluginLoadCallback and VideoResPlugin. I also need to confirm that VideoResPlugin.instance is reachable from this test's package and that the plugin honours qb.plugin.source.